The `Constants` flags that switch each analytics tracker on have misleading names. `isDebug` gates Umeng reporting, `isSdkReady` gates TalkingData CPA, and there are others like them. Readers take Umeng purchase and order events for debug-only code. Rename the flags so each one says what it controls.

In the recharge page, both Umeng calls sit behind `Constants.isDebug`. One is `UMGameAgent.exchange` with the parsed money and the CP order id. The other builds an event map with the role id and order id. That name suggests the calls run only in debug builds, but they are really the Umeng tracker switch. The application turns it on when its key is present, as the tracker start-up test asserts. The same pattern holds for `isSdkReady`, `isLoginInProgress` and `isPaymentInProgress`, which gate TalkingData CPA, DataEye and TalkingData GA. It also holds for `isEnabled`, `shouldReport` and `isLogout`.

I am doing a pure rename, not a behaviour change, so every condition keeps its exact sense. The rename has to reach every reader of each flag: login windows, the user center, WeChat login, and the start-up code that sets the flags. A missed site will not compile, which helps. The existing tracker test should pin down that only the trackers whose keys are present switch on, now under the new names.